The Shizuku permission test in ShellTest still depends on the old stub layout. It binds its tile through a separate tile-host helper, and it expects the fake Shizuku server to keep a list of requests. The stubs are being consolidated, so the test needs to get its tile from the shared stub entry point and check the one recorded request code. The test should keep passing and stay readable.

Today `tileRequestsPermissionThroughActivity` gets a `TileService` from `TileHost.bind()`. It then checks that `shell.requestPermission(tile)` throws `NotYetBoundException` before `server.start(app)`. After the start, it checks that the next started activity resolves and that `PermissionActivity` is finishing after create. Finally it asserts `List.of(748)` against `server.requests`. The stub classes are probably being reshaped elsewhere: tile binding moves onto the shared `Main` stub, and `ShizukuServer` exposes the requested code as a single value instead of a list. So this test has to follow. I call `Main.bindTile()` and compare 748 directly to `server.requested`. The rest of the flow stays as it is: the pre-start exception, activity resolution, `server.tap(true)` and the `isPermissionGranted` check.

One trade-off needs a look. A single value records only the code, not how many requests came in, so this assertion no longer shows that exactly one request was sent. With `List` unused, I collapse the JUnit imports into `org.junit.*`, which matches the wildcard import style NetworkTest is moving to. I also drop the doc comment above the test.